In MineActivity, the message-count badge field is named with the single letter `v`. That reads like a throwaway local or a View parameter and hides what the field holds. It should get a descriptive name so the badge setup code is easy to follow and to search for.

MineActivity has a QBadgeView field called `v`. It is created once at the end of the init method, right after the cache size text is set. When the login data loads, it is bound to the `right` icon and given a background colour of #99000000 and the number parsed from `login.msg_count`. The comment on the field already says it is one badge that is reused across loads, but the name gives none of that away. In Android code, `v` also usually means a View in a click handler, so a reader can easily mistake it for one. Renaming the field to `badge` fixes this without changing any behaviour.

Only two places use the field: the assignment in init and the chained bindTarget call. Both need the new name. The field keeps package-private access, so I still need to check the rest of the project for any outside reference to `v`, even though none is expected. Behaviour does not change, so a successful build is enough to confirm it.